The value-type TypeCode helpers, including NumericMessageItemHelper, pass bare short literals for the value modifier and the member access flag. Readers have to know the CORBA encoding to tell what 0 and 1 mean. The helpers should state this intent through the standard named CORBA constants, while producing identical TypeCodes.

Right now NumericMessageItemHelper.type() calls create_value_tc with (short) 0 as the type modifier. Its single tk_longlong ValueMember carries (short) 1 as the access flag. Those numbers mean "no modifier" and "public member" in CORBA, but the code never says so. The same pattern repeats across the sibling helpers: BaseObject, ExpansionAttribute, MessageItem, ErrorCodeExceptionDetails, the Seq helpers and others. I'd rather not define local constants in each helper, because the ORB API already provides org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, which hold those values.

I swap in the standard constants everywhere the literals show up, so every helper reads the same way. No value changes, so the TypeCodes built, and so marshalling, should stay identical. Other helpers not yet touched probably need the same sweep. A test should check that type() still reports the same modifier, base type and member access, and that it still compares equal to the TypeCode built before.